The transfer-product search handler (ReceiveTransferProductHandler) is hard to read and inconsistent with the rest of the codebase. Its null checks and missing-viewModel guard call one-letter helper methods whose purpose is unclear, and its "no matching branch" failures throw a project-specific exception, not Kotlin's standard one. Other screens (the cart item view holder, the slot binder, the transfer history callback) are being moved onto the standard Kotlin runtime names. This handler should match them, with no change in what users see: the same query handling, product display, snackbars, success toast and back navigation.

The handler is a Function1 that branches on kind. Kind 0 passes a search query to the fragment's viewModel. Kind 1 fills the product views from a TordeTorProductWithSnapshot. Any other kind reacts to a TransferProductState. Ordinal 0 shows the "get failed" snackbar, ordinal 1 shows the "receive failed" snackbar, and ordinal 2 shows a toast and then calls the OnBackPressedDispatcher. Along the way it calls Intrinsics.e, Intrinsics.d and Intrinsics.i, and it throws ExhaustiveSwitchException(10) both for a null state and for an ordinal past 2.

The logic is fine; the problem is how it reads. From the call sites, e is the parameter null check (it is always paired with "this$0"), d checks a platform call's result (the messages are "getResources(...)", "getString(...)" and "requireView(...)"), and i reports an uninitialised lateinit property ("viewModel"). The sibling files are already switching to the kotlin.jvm.internal.Intrinsics names for these same roles: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the impossible-branch case they now use kotlin.NoWhenBranchMatchedException. I'll make this file use exactly that vocabulary. Inventing local wrappers or clearer aliases would just add a third naming scheme.

I need to confirm that the Intrinsics this file resolves to is, or becomes, kotlin.jvm.internal.Intrinsics. Its import is outside the part I'm touching, and one sibling had to swap its import explicitly. The `throw null` after throwUninitializedPropertyAccessException stays. The compiler does not know that call never returns, so without it the compiler would treat the path from a null viewModel to setQuery as reachable.

The exception swap is the only real behavioural difference. The error type for an unmatched state changes, and the integer 10 passed to ExhaustiveSwitchException disappears; what that number meant is unclear. NoWhenBranchMatchedException takes no argument here. I should search for anything that catches or inspects ExhaustiveSwitchException around this handler, probably nothing, but worth a look. Once every caller has been moved, I'll check whether app.errors.ExhaustiveSwitchException is still referenced anywhere. Other files import it from a different package (errors.ExhaustiveSwitchException), so there may be more than one copy to clean up.

The edge cases keep their current behaviour. A query that arrives before viewModel is assigned still throws and is not dropped. A null TransferProductState still throws and does not render nothing. The branches still depend on enum ordinal order. requireView still throws if the fragment has no view. The string ids (2131888470, 2131888473), the colour ids (2131099797, 2131099789) and the flag 28 passed to showSnackbar stay as they are.

A test should lock in the outward behaviour under the new names. Calling the kind 0 handler with viewModel unset should throw UninitializedPropertyAccessException mentioning "viewModel". A null state in the default branch should throw NoWhenBranchMatchedException. States with ordinals 0 and 1 should each produce a snackbar with their own message string. Ordinal 2 should show the toast and trigger back navigation. A valid query should reach setQuery unchanged.